The account screen's tests cover the bank form, but nothing checks that editing the profile or changing the password behaves correctly end to end. A user who edits their city should see the new value saved to the back end and shown on their profile straight away. A password change should be refused with a clear message when the current password is wrong, leaving the stored password as it was, and accepted when it is right. Without tests, regressions in these flows could slip through unnoticed.

The test class already opens the account screen through `openAccount(false)` and drives it by clicking views and setting text, as the bank-form test does. It also reads the back end's store directly with `host.backEnd.store.find("users", 2)`. So I can cover the profile and password flows in the same style, with no production changes, assuming the screens already behave as intended. If they don't, the new tests will show it. The account under test is probably user 2, with a stored password of "secret". I should confirm that against the fixture, because the password test depends on it.

For the profile, I click the edit-profile icon, set `user_ville` to "Lyon" and press `user_button_ok`. I wait with `Host.waitFor` until `profile_city_text_view` reads "Lyon", then assert both the stored `city` field and the visible text. Checking only one of them would miss either a save that never updates the UI or a UI that shows a value never persisted.

For the password, the key edge case is the wrong current password. I enter "guess" as the current password and a matching new pair, submit, and wait for the crouton from `getRootView().getHost().getCroutonView()` to say "Your current password is wrong." Then I assert the stored password is still "secret". After that I reopen the dialog, enter the correct current password, and wait until the store holds "n3wsecret". The wait uses `optString` so it doesn't throw while polling, and the final assertion uses `getString`. Testing the refusal and the success in sequence also shows that the dialog can be reopened after a failure. I rely on waits rather than fixed sleeps because the back-end calls are asynchronous.